The moderator tools for freeze, mute and kick in this listener are unreliable. Each right-click on a player reaches the handler once per hand, and a single counter shared by every player decides which of those calls is acted on, so a click sometimes does nothing or the counter drifts out of step. A frozen or muted player escapes by logging out and back in. The configured custom mute and kick commands are sometimes passed a display name instead of the account name. I want each click to act exactly once, sanctions to survive a reconnect, and custom commands to target the real player name.

Today onInteractPlayer bumps nbr on every PlayerInteractAtEntityEvent. Inside the moderator branch it skips and resets to zero whenever nbr is not below 2, and otherwise runs the freeze, mute and kick actions. The comment above it already says the counter is shared by all players and counts clicks on non-players too. That means the parity trick only works if nothing else touches it. A moderator clicking an armor stand, or two moderators clicking at once, shifts the alternation, and then the off-hand event gets handled and the main-hand one dropped, or a click is lost. The real cause is that the game fires the event once for each hand. So the right test is e.getHand(): I handle only EquipmentSlot.HAND and ignore the other. I keep the existing reset of nbr in the skipped branch, but it no longer decides anything.

The second problem is that frozen and muted hold Player objects. A reconnecting player gets a fresh Player instance, so contains(p) fails in onMoove and onChat and the sanction is silently lifted. The list also keeps a reference to the stale object. Storing c.getUniqueId() and checking p.getUniqueId() ties the state to the account instead. I considered keying by name, but names can change, and the UUID is what Main.getInstance().modo already uses.

Thread safety matters for muted. onChat listens to AsyncPlayerChatEvent, so contains runs off the main thread while the interact handler adds and removes on the main thread. A plain ArrayList can misbehave under that. A CopyOnWriteArrayList gives each read a consistent snapshot, and writes happen only on moderator clicks, so copying is cheap. I could wrap the list in a synchronized collection or use a concurrent set, but a copy-on-write list keeps the List API the rest of the code uses. frozen is only read in PlayerMoveEvent and toggled from the interact handler, both on the main thread as far as I know, so it stays an ArrayList of UUIDs. It is worth checking whether anything else in the project reads frozen from another thread.

For the custom actions, the command string is built from Main.stringConf("customActions.mute") or the kick equivalent plus the target's name. getDisplayName can carry nicknames or colour codes that a command such as tempmute will not resolve, so I switch to getName, which is the login name.

The same pattern exists in Events and EventsAdmin, which have their own nbr counters and Player lists. They need the same hand check and UUID keying to keep behaviour consistent, including a CopyOnWriteArrayList for the muted list in EventsAdmin. Any other code that reads these lists, or passes a Player to them, probably needs a look too. Some edge cases remain. The hand check sits inside the modo and item-meta condition, so non-moderators still fall through as before. Unmuting or unfreezing an offline player's UUID is harmless. The else-if branches that re-check contains stay logically redundant but correct.

A test should confirm that one simulated right-click, with an off-hand and a main-hand event, toggles freeze or mute exactly once, whatever earlier clicks on non-player entities happened. It should also confirm that a player frozen or muted, then represented by a new Player with the same UUID, is still blocked in onMoove and onChat. Finally, the performCommand argument should be the account name even when a display name is set.